In search results, a news row at a certain position in a long list can be laid out as a video row. Recycled video rows can also briefly show, or keep, a previous row's thumbnail. Each row should always use its own layout and image.

Right now getItemViewType returns VIDEO for type-1 items and returns the position for every other row. The comment assumes any non-VIDEO value selects the news layout. That breaks at the one position equal to VIDEO's value, probably 100, where a news row gets the video layout. Returning positions also gives each news row its own view type, so news rows are never recycled across positions. A single fixed value, 0, fixes both problems, as long as it never equals VIDEO.

The video thumbnail load has no placeholder, and its catch block is empty. A recycled holder therefore keeps the old image while Picasso loads, and keeps it for good if the load throws. I'm adding the loop logo placeholder to the request, and the catch will set that drawable too. Separately, SearchCallback swallows parse errors, so I'm routing them to onGetDataFailure. Tests should check that a type-0 item at position 100 binds the tvDateTime view, and that a reply missing its totals shows the connection toast.